In the live room, the danmaku (scrolling comment) area is not sized until the first batch of comments arrives. This makes the room's layout depend on whether and when comments come in. The room should be sized once when it opens, so it looks the same whether or not anyone has commented.

Right now the comment broadcast receiver calls setSize(LiveDetailsActivity.this) every time it gets a "HudongAction" intent. It does this before setting the background stuffer and adding the comments. So the sizing runs repeatedly, once per delivered batch, and it never runs at all for a room where no comments arrive. Sizing is a one-time layout step, not part of handling comments. The fix is to call setSize(this) in onCreate right after initView(), once the views exist and before the receivers are registered. I take the call out of onReceive so it does not run again on each batch.

I also need to check that setSize only uses views that initView has already created. A test should open the room with no comments delivered and confirm the danmaku area already has its size. It should also confirm that later comment batches still display.